Image loading code in the question adapter, and in related helpers, calls the image library through short, meaningless names like g_2.a_2 and l_2.r. These are hard to read and easy to break. The code should use the library's real public request builder and placeholder API, with unchanged behaviour.

The adapter's setDefaultProfileImage takes a builder typed as g_2.a_2 and calls l_2.r(builder, R.drawable.icn_default_profile_image) to set a default profile placeholder. Other call sites in the project use the same opaque names: g_2.a_2(context) with .d(url) and .b() to build requests, and l_2.r for placeholders. Judging by the matching parts, these names are coil3's ImageRequest.Builder, its data and build methods, and the placeholder extension. Nobody can tell what l_2.r does without looking it up. I'm switching to coil3.request.ImageRequest and the coil3.request.placeholder extension, so the helper becomes builder.placeholder(R.drawable.icn_default_profile_image).

Leaving the types aliased wouldn't fix the readability problem, and mixing named and opaque calls across files could give clashing imports. So the same move happens everywhere it's used: the SVG icon helper, the widget image cache and loader, and the SKU cell's loadImage placeholder. Behaviour must stay identical. A test should check that a profile image with no URL or a failed load still shows icn_default_profile_image, and that the code compiles against coil3.